The login and bind screens signal activity results with bare numbers: 1002 and 1003 for Facebook, 1005 and 1006 for Yahoo, 1007 for the Efun auth request. The same numbers are repeated across the activities that set them and the fragments and containers that read them. A mismatch breaks a login flow without any warning. I want each code defined once in a shared place and used by name everywhere, with no change in behavior.

In LoginFragment.onActivityResult, a resultCode of 1002 means a normal Facebook login and 1005 means a Yahoo login. Each branch takes the "data" extra, and if it is not empty, wraps it in a request for mManager.sdkRequest. FacebookActivity and YahooActivity produce these codes with setResult using the same literals. PageContainer, StackLoginFragment, BindFragment and AccountManagerInGame check 1002, 1003 and 1007 separately. The problem is only that the contract between producer and consumer is implicit. Renumbering one side, or a typo, would break a login path without any error.

I'll add an ActivityResult group to the existing com.talnora.tc.constant.Constant. Its names will say both the provider and whether it is the common or bind flow. I'll replace every literal in one pass: here, the two activities, the container and the other fragments. The values must stay exactly as they are, so no branch changes. The 63333/62222 auth results are still literals in StackLoginFragment, and I'll leave them for now. A test should confirm that each constant keeps its old number and that a Facebook or Yahoo result still reaches sdkRequest.